The theme and keyboard settings code still writes colours and preference modes as bare magic numbers: -1 and -16777216 for the default text and hint colours, and 0 as the SharedPreferences mode. A reader has to decode these by hand. They should read as the named Android constants they stand for, with no change to stored values or behaviour, so the defaults are easy to check.

In Utils the default colours are stored as raw ints. textColorCode is -1 and hintColorCode is -16777216. These are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000), so I can swap in the named constants without changing any value. That needs an import of android.graphics.Color. I'm leaving swipeColorCode at -1. It probably means white as well, but it may just as well be a sentinel, and I'd rather not imply a meaning I haven't checked. Both loadPrefs and setLangAdapter call getSharedPreferences(THEME_PREFS, 0). Context.MODE_PRIVATE is 0, so writing it out names the mode and keeps the same file and the same access. The keys are untouched, for example "capsEnable", "suggestionEnable" and the spelling "langueges", so existing saved data stays readable.

This is a readability pass across the project. The same mode swap goes into LangAdapter, KeypadAdapter, FontsAdapter and ChoosePhotoFragment, along with some local renames there: tmpflg becomes isLandscapeEditing, f becomes dictionary or fontDir and f2 becomes backup, and FontSetFragment.act becomes instance. Every reference to a renamed static has to move with it, or the build breaks. No test should see any difference. A simple check that Color.WHITE == -1 and Color.BLACK == -16777216, plus a check that preferences saved before still load through loadPrefs, covers it.